The add/edit expense screen's save handler is typed against a binding class that has nothing to do with this screen. It is a class from the ads library's internal package with an unclear name, and the handler reaches the amount and description fields only through the single-letter members `b` and `i`. This ties our code to another library's internals, is impossible to read or check against the layout, and may break when that library updates. The save handler should read the amount and description from this screen's own layout binding, using field names that match the layout, and resolve resources from the app's own R class. The save behaviour itself must stay exactly the same.

Today `SaveAction` holds a `wd0` imported from `com.google.android.gms.internal.ads`. It casts `binding.b` to `TextInputEditText` for the amount and `binding.i` for the description. It rejects an amount that is empty, ".", "0", or parses to 0.0, focusing the amount field and toasting. It rejects a blank description the same way. Otherwise it stores the amount as a float and the description with apostrophes doubled on the activity, then inserts or updates a transactionTable row. After an insert it hides the keyboard using the description field's window token. Nothing about that flow is wrong. The problem is only in how the handler gets at the two fields.

An internal class from an ads package is not a contract we own, and `b` and `i` say nothing about which view they are. Probably the right fix is a binding class for the expense_add_expense layout whose public fields are named after the view IDs: `amountTextInputEditText`, `descriptionTextInputEditText` and the rest. Both `Expense_AddExpenseActivity` and `SaveAction` would share it. I could instead have `SaveAction` call `activity.findViewById` on every click. But the activity already builds and holds a binding, and the constructor already takes one, so swapping the type keeps the shape and avoids repeated lookups.

This cannot be done in one file. The activity's `lateinit var binding` has to change type in the same step, or the constructor call will not compile. The activity's view lookups must fill the new binding's fields. The `R` import in both files moves from the cashbook library package to `brinoria.tamilcalender.R`, so the IDs resolve against the app's resources. I also need `listeners.ClickAction` and `storage.DatabaseHelper` to exist where these imports expect them, and that still needs a look. The `as TextInputEditText` casts become redundant once the fields are typed, but I'll leave them in to keep this step mechanical. The validation order, messages, and the SQL built in the insert and update branches stay as they are.

A test should pin down that the behaviour is unchanged. An empty, ".", or "0" amount should focus the amount field and show "Amount cannot be empty or zero". A valid amount with a blank description should focus the description and show "Write some description". Valid input should set `activity.amount` to the parsed float and `activity.description` with each ' doubled. On the insert path it should also show "Transaction Added". Beyond that, the module compiling with no reference left to the ads internal class is itself a check.